The public service screen uses the bare number 1104 twice: once to tag its "GETNEWSCARDSERVICE" request and once to match the reply in its handler. If someone edits one and not the other, replies are silently ignored. The code should use one named value instead.

Right now the activity starts a RequestThread with the literal 1104 as the message code. The handler's switch on msg.what has its own case 1104, which parses the ResponseData envelope and reads "newsCards" from it. Nothing ties the two literals together, and the number says nothing about what it stands for. If they drift apart, the reply simply falls through the switch and no error appears.

I'll use the named constant INT_SERVICE_INFO in both places. Because it's a switch label, it has to be a compile-time int constant, so final. It is probably declared in this file or in BaseActivity, and I need to check that it exists there. I'd keep its value at 1104 unless I confirm nothing else, such as RequestThread or a shared handler, depends on that exact number. A check should confirm that a "GETNEWSCARDSERVICE" reply still reaches the newsCards parsing branch.